The data-binding classes set TextView text through an unclearly named static helper, `androidx.camera.core.c_2.E`, which lives in a camera package that has nothing to do with text binding. That makes these bindings hard to read and ties them to an unrelated module. The text should instead be set through the standard data-binding TextView adapter, the same way in every binding class.

In this item card binding, `executeBindings` sets `textFirst`, `textSecond` and `textThird` from the item, brand and title text inside the item block. It sets `textFourth` from `text2` only when `j3 != 0`. All four go through `androidx.camera.core.c_2.E`. The name says nothing about what the helper does, and the package is unrelated, so anyone reading these bindings has to guess. Several other bindings use the same helper, among them the general card variants, the fresh section, the title and clickable text rows and the alarm product row. I want every one of them to switch together so no binding is left on `c_2.E`. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the adapter the data-binding library provides for exactly this job. It probably skips the call when the text has not changed, which is likely what `c_2.E` did too, but I should confirm that before assuming the behavior matches.

In this file I add the import and replace the four calls. The surrounding logic stays as it is: the visibility and image calls, the `SDK_INT` content-description branch and the `j3` mask. Where a file imported `c_2` only for this call, that import goes away. Then I check that `c_2.E` has no callers left. A test should bind an item, rebind it with the same text and then with changed text, and check that all four TextViews show the expected strings. It should also check that `textFourth` updates only when the mask in `j3` is set.